Push settings and several other screens still inherit from BaseAppActivity, a separate base class alongside BaseActivity. We want these activities consolidated onto the single shared BaseActivity base, so behavior and transition handling live in one place rather than drifting between two parallel base classes.

PushMainActivity currently extends BaseAppActivity and imports it next to BaseActivity, which the file already imports for other uses. The same pattern shows up in SelectKnobStateActivity and DeviceSettingsActivity, and elsewhere TransitionAnimation is imported from both AnimatedActivity and BaseActivity, so the parallel base classes are clearly being folded into BaseActivity. The fix here is just to change the superclass to BaseActivity and point the import there. This leaves a duplicate BaseActivity import, which Java tolerates, but I should tidy it.

Before switching, I need to check that anything PushMainActivity relies on from BaseAppActivity, such as back-press routing through the shared view model or any overridden hooks, exists on BaseActivity with the same signatures. A quick check should launch the push settings screen, navigate within the graph, and confirm that back presses still reach the current fragment first.